The pinch-zoom handling in Hand passes the zoom value to Camera.update through a cast that does nothing, and it clutters an already long call. This small cleanup, done alongside similar tidying elsewhere, should make the gesture code easier to read without changing how zoom or rotation behave.

Both branches of the rotate check call Camera.update with the same zoom expression, prevZoom * transform.getLength() / pZoom, wrapped in a (float) cast. The cast is only worth keeping if it changes the type. Since the plain expression is meant to compile, its type must already fit Camera.update's zoom parameter, so the cast is probably redundant. I still want to check the declared types of prevZoom, pZoom and getLength's return against that parameter. If any of them were double and the parameter were float, dropping the cast would not compile. I'm leaving the cast on the rotation argument in place, because Math.toDegrees returns a double and that cast really narrows it.

No behaviour should change. The zoom, rotation, translation and the screen-centre pivot stay the same in both branches. There's nothing new to test. Existing pinch and rotate gestures should produce the same camera zoom and angle as before. The PaintBucket cleanup that returns getPixel directly is the same kind of tidying.